When thumbnail generation for a viz snapshot fails, the temporary PNG file that was already created stays on disk. Repeated failures pile up stray temp files. A failed generation should leave no temp file behind, and it should still report the same error as today.

Right now generateThumbnail creates a temp file with File.createTempFile inside the try block and then calls m_internalCommandService.writeThumbnail. If writeThumbnail throws, the catch block wraps the error in a VizSnapshotSaveFailedException with VIZ_SNAPSHOT_THUMBNAIL_GENERATION_FAILED, and nothing cleans up. The file variable is final and scoped to the try, so the catch block can't reach it. I'll declare thumbnail as null before the try, assign it inside, and have the catch call FileUtils.deleteQuietly on it before rethrowing. I'm choosing deleteQuietly over a manual delete because it accepts null, which covers the case where createTempFile itself throws and nothing was created. It also swallows its own errors, so it won't hide the original exception.

The success path is unchanged, and the caller still owns the returned file. I should check that FileUtils from commons-io is imported. A test should make writeThumbnail throw and then assert that the exception is raised and that the temp file no longer exists.